The change-school screen refers to RxJava through unclear short names: a type imported as `c.g_2` and chained calls `.a(...)` and `.b(...)`. The code is hard to read and easy to break. It should use the real RxJava names with the same behaviour, matching the other activities being cleaned up the same way.

Right now the activity imports `c.g_2` as the return type of `createRequest()` in its `ListDataLoader`. In `switchScene` it chains `.a(ResponseTransformer.<CutSchoolResult>applyResponseWithToast(false))` and then `.b(new ProgressSubscriber...)`. From how they are used, `g_2` is plainly the RxJava `Observable`, `.a` applies a transformer (`compose`), and `.b` attaches a subscriber (`subscribe`). Nobody reading this would know that without digging. I'll swap the import for `rx.Observable` and rename the two calls. The loader setup, the cache-control argument, the `false` toast flag, the progress subscriber and its `onSuccess` logic all stay as they are.

Sibling activities such as GroupServiceActivity, TagDetailActivity and SettingActivity get the same treatment, so I'll keep the naming consistent with them. Other short names like the adapter import `b_2` are outside this pass. This should not change behaviour, so the check is that the file compiles against rx.Observable. The community list should still load, and picking a school should still show the loading dialog and reach `onSuccess` when the switch succeeds.